The file browser builds its folder listing on a background thread, and sometimes the list comes out wrong. When two listings overlap, for example when the browser reopens at a remembered folder while another listing is still running, their entries can get mixed. The rows can also be rebuilt underneath the user while a row is being focused or selected, so Select may act on a row that has just been replaced. Each listing should finish on its own, and the rows shown should always match one complete listing, so that picking a file is reliable.

At the moment the run() method of the listing thread does its work with no coordination. It opens the root list or a FileConnection, assigns a fresh Vector to FileBrowserForm.this.entries, fills it, closes the connection, sets previousPath and calls reset(). If it fails, it restores path from previousPath and shows an error screen. Several of these threads can be alive at once. Nothing stops one thread from replacing entries while another is still adding to it. Nothing stops two reset() calls from rebuilding the rows at the same moment. The comment I want to write also says ScreenStack.push calls reset(), so a listing's rebuild can collide with the one push does.

The fix has two parts. First, I serialize whole listings, from the first read of the file system to the final reset(), so entries is only ever filled by one thread. I lock on FileBrowserForm.class and not on the instance. A listing started by a reopened browser then waits for any listing already in progress, wherever it came from. Second, I make reset() synchronized on the instance. That keeps a listing's rebuild and push's rebuild from interleaving, and it gives outside code one lock it can hold to keep the rows still.

I considered a simpler approach: build into a local Vector and assign it at the end. That would stop half-filled lists from being published. It would not stop two reset() calls from overlapping, though, and it would not let a caller pin the rows while it focuses one, so I am not taking it.

Lock order is class first, then instance, because reset() runs inside the class-locked block. I still need to check that nothing holds a FileBrowserForm instance lock and then starts or waits on a listing, since that would deadlock. Both early returns in the catch blocks sit inside the synchronized block, so the class lock is released on every path. GameScreen's showNewScreen is now called while the class lock is held. That is probably fine, but I should check it cannot trigger another listing on the same thread and wait on itself. Restoring path from previousPath on failure, and advancing previousPath only after success, keep their current meaning.

The test side needs a matching change. PhotoJobsTest's pick() currently finds the row, focuses it and presses Select as separate steps, and a second listing can rebuild the rows in between. It should wait for the entry to appear, then hold the browser's monitor while it looks the row up again, requests focus and sends the key. Holding the monitor blocks reset() for that window. The harness await also has to tolerate a condition that throws because it read a screen mid-rebuild, and it needs a longer timeout now that listings queue behind each other. Several list-screen conditions should also wait until the rows are shown, not only until items has changed.

The test should check that choosing a file from a folder the browser reopened at lands on the intended file, and that an upload through chooseFile completes with the expected alert. It should not fail because the focused row was replaced.